Members who have watched a video cannot share it: the video detail screen has no working "Share" action. Tapping Share on a watched video should open the system share sheet with the video's image attached as a PNG, so members can pass classes on to friends.

The video detail screen already plays a video, reports play events to the backend such as "play@0", and offers "Resume" from a saved position. Sharing is the missing piece. Share opens the chooser, so the outgoing intent is a chooser that wraps an ACTION_SEND intent. That inner intent should carry type "image/png" and an EXTRA_STREAM uri. The image can't be handed out as a raw file path. It has to be served through the app's own FileProvider, under the authority built from the package name plus ".fileprovider". This probably means registering a provider and file paths in the manifest if they aren't there yet. That needs a look, along with where the image is written, likely the cache directory.

The test I want covers the "watched" case. Sign in, open Morning Flow, play, wait for "play@0" on vid-101, then seek the ExoPlayer near the end at 59_900 ms before tapping Share. I need to check what else counts as watched. It should capture the next started activity and pull out EXTRA_INTENT. It should check the PNG type and that the stream's authority matches the package's fileprovider.